When scrolling to the bottom of the pledge contract list, the next page is requested again and again while the first request is still in flight. Pages get skipped, or the same page is appended twice. Only one next-page request should be made at a time.

The scroll listener bumps dataRequest.page and calls the fetch every time onScrolled fires while canScrollVertically(4) is false. Scroll events keep coming while the user sits at the bottom, so the listener fires repeatedly before the callback from getGET_PLEDGE_CONTRACT appends the new items and makes the list scrollable again. Each of those calls increments the page string, which probably causes the skips and the duplicate appends.

I'll add an isLoadingNextPage field. The listener checks it together with the bottom check and sets it before incrementing the page. The fetch callback clears it first thing, for both the replace branch and the append branch. Debouncing by time would be fragile. Comparing list sizes would not stop the increments that happen before the response arrives. One edge case still needs a look: if the repo never calls the callback on an error, the flag stays set and paging stops. A test should flood scroll events at the bottom and check that exactly one page increment and one request happen until the callback returns.